Two local variables in the XY Link plugin have names that mislead readers. In the server-config setup, the value read from the ext-id key is stored in a variable called "appkey". In the alert method, the alert text sits in a variable simply called "string". Rename both so they say what they hold, with no change in behaviour.

In the server-config method, the JSON value read under JSON_KEY_EXT_ID goes into a local named appkey. That local is then passed to the Settings constructor. The name suggests an application key, but the value is the ext id, and the nearby comment already calls it that ("empty ext id"). Anyone reading this code could think a different credential is involved. I'll rename it to extId in its declaration, its assignment inside the try block and its use in new Settings(...). The behaviour stays as it is: the default is still an empty string, malformed JSON still leaves the defaults in place, and Settings is still built afterwards. In the alert method, the local holding the value of JSON_KEY_ALERT_STR is named string, which says nothing. I'll rename it to alertStr for the optString call and the TopAlertDialogUtil.show call.

These are purely local renames, so no other code needs to change. I'm keeping the JSON key constants as they are, because renaming them could affect callers. No new test is needed. Existing behaviour should hold: an ext id from the JSON reaches Settings, and the alert text reaches the dialog. If tests for these methods already exist, they should still pass.